When adding an attachment to a feature, the JSON parser for the upload response is left open whenever parsing fails, for example when the response is not a JSON object and an EsriServiceException is thrown. The parser, and the response it reads from, should always be released, whether parsing succeeds or fails.

In AddAttachmentTask's call path, JsonRequests.uploadFile hands back a JsonParser. The code first checks JsonUtils.atObjectStart and throws EsriServiceException if the response is not an object. It then walks the fields, skipping children it doesn't recognise. parser.close() is only reached at the very end on the normal path. The early throw leaves the parser open, and so does any IOException raised while reading fields. The parser probably wraps the HTTP response stream, so each failed upload can keep that resource open.

I'll put the parsing in a try block and move parser.close() into a finally. That covers every exit, including the explicit throw. A try-with-resources would also work, but the parser is created before result is declared. A plain try/finally keeps the existing structure and indentation changes small. Behaviour on success is the same: result is returned after close. A test should feed a non-object response and confirm the exception still propagates and that the parser has been closed.